The server's AWT views and the window setup each hard-code 32 as the pixel size of a map cell. The HUD also uses a literal 250 for its width. To change the cell size or HUD width you have to hunt down every copy, and if one is missed, sprites, walls, the world image and the window stop lining up. These sizes should be defined in a single place.

Right now TileAWTView draws its image at 32 by 32 and computes its screen position by scaling the cell position by 32 and adding 16. NestAWTView, UnitAWTView and WorldAWTView repeat the same 32 for sprite sizes, cell-to-pixel scaling, the world image dimensions and the wall drawing. The window code multiplies the map size by 32 and adds 250 for the HUD, then passes 250 to HUD separately. Nothing ties these copies together, so a partial edit quietly breaks alignment. I'll put a tile-size value and a HUD-width value in the shared config constants and reference them from every one of these places.

The 16 offset is half a cell, but I'm leaving it as a literal for now so behaviour stays exactly the same. It should probably be derived from the tile size later. The comments that cite 32 and the worked examples are still accurate while the value is 32. With the constant set to 32, a test should check that position (1, 0) maps to (48, 16), and that a 20 by 15 world still gives a 640 by 480 image and an 890 by 480 window.